Several names in the game's control and view code say the wrong thing, and that makes the code hard to follow. The index of the highlighted pop-up menu row is called a "game count". The level-up threshold is misspelled. The game-over image has an opaque name. The per-cell flag that the opening animation sets to show or hide a cell is called `Vx`. The sub-menu painter, the level image loader and two bar images are misspelled too. I want every one of these to read as what it is, with the game behaving exactly as it does now.

Right now `GameControl` keeps the highlighted row of the pop-up menu in `gameCount`. `menu()` moves it between 0 and `ct.mainmenu.length-1`, uses it to pick the chosen string, and resets it to 0 when the menu opens on key -6 or from `goBackBuyMode()`. Nothing in that handling counts games, so I'm renaming it `menuIndex`. `NextLeveScore` starts at 292. It is the `gameTime` level-up threshold, and `newBoard()` sets `gameTime` to half of it. The only thing wrong with it is the spelling, so it becomes `NextLevelScore`.

`Rect.Vx` is set to 0 or 1 by the opening and closing animation in `tick()`: 0 when `rdn==3`, 1 otherwise. `paintColOneByOne` and `paintRowOneByOne` use it to decide which cells to draw. It has nothing to do with velocity, so `visible` is the accurate name. The view has the same kind of names. `I_1` is the image that `over()` loads from "/over", so it becomes `overImage`. `levelDomian()` loads the per-level images, so it becomes `levelImageInit()`, which matches the existing `releaseImageInit()`. `paintBubMenu` becomes `paintSubMenu`, to go with `SubMenu(...)`. The bar background `pdg` becomes `pbg`, and the time-bar marker `domain` becomes `diamond`.

I'm doing plain renames of the fields and methods. Another option would be getters, or keeping the old names and adding comments. But every class here reaches into the others' package-private fields directly: `GameView` reads `gc.gameCount`, `gc.NextLeveScore` and `rect[i][j].Vx`, and the tests do the same. Wrapping only these fields would be inconsistent with the rest of the code. Comments would leave the misleading names at every place they are used. A rename also keeps each type, initial value and piece of arithmetic exactly as it is, which is the whole point of this change.

Nothing about behaviour should move. `NextLevelScore` keeps the value 292. The bounds in `menu()` stay `>0` and `<length-1`. The visibility assignment keeps its `rdn==3?0:1` form. The threshold checks keep their exact operators. `tick()` and the key handler use `>=`, and `paintbar` uses `<` in its guard and `<=` for the marker position, so I must not "tidy" those while renaming. The one thing to watch is that Java will not catch a leftover old name used in a string or comment. The `paintBubMenu` comment refers to the highlighted row by the old field name, so it needs the new name as well.

The rename touches several files. In `Rect` the field changes. In `GameView` the uses in painting, the field declarations for `I_1`, `pdg` and `domain`, and the `levelDomian` and `paintBubMenu` definitions all have to follow, and the javadoc that mentions `Vx==1` has to change too. I also need to check whether anything else in the package, such as the canvas class, calls `levelDomian` or touches these fields, before I consider it complete. In this file, `newGame()`, `newBoard()`, `over()`, `tick()`, the key handler, `menu()` and `goBackBuyMode()` all need the new names.

For tests, the existing `GameTest` assertions should carry over unchanged in value and only switch names. After the opening animation, every cell must have `visible` equal to 1. After the game-over path, `gv.overImage` must be non-null. Pressing DOWN three times must leave `menuIndex` at 2. That last check pins the clamp at the end of the menu, and it only holds if the menu has three entries. If all of these pass with identical expected values, the refactor has kept behaviour the same.